The layer API that AccuracyCircle uses to draw its fill and outline has been renamed across the project: it now sets a mesh and draws, rather than setting a primitive and rendering. This class still calls the old methods, so it no longer builds. It needs to follow the new API and draw the accuracy circle exactly as it did before.

AccuracyCircle draws in two passes on the same fillLayer. First it sets alpha blending on gc, gives the layer a bounds colour of -1 and disables it, hands it fillPrimitive, and renders. Then, only when density is nonzero, it sets the line width to density, sets the bounds to the colour components, enables the layer, swaps in strokePrimitive, and renders again. The layer class has probably renamed setPrimitive to setMesh and render to draw, so these four call sites break. I could add deprecated shims on the layer under the old names, but tracking the new names is simpler and avoids two names for one operation.

This is only a rename at the call sites. The blending setup, the bounds and enabled calls, the density check, and the note about the blend mode that is left for whatever renders next all stay the same. I still need to look for other callers of the old methods in the project. A rendering test should confirm that the fill and outline look as before, and that the outline is skipped when density is zero.